The corner-select view has two problems. First, when a touch moves too soon after the last crop refresh, the magnified preview can stay stale until the next touch. Second, cycling the diagnostic channel crashes when the host has no flow helper. The preview should always catch up once the crop timer allows it, and channel switching should work without a flow helper.

In onDraw, the crop is refreshed only when getCache().isDue() says the timer has run out. If it hasn't, we draw the old crop and nothing asks for another frame. The cache can be marked dirty by a move that lands inside the throttle window. If the user then stops moving, the preview stays behind the finger until some other invalidation happens. I don't want to drop the throttle or force updateCrop on every draw, because that would defeat the timer. Instead, when the cache is dirty but not due, I'll call postInvalidateDelayed(21) so a later draw picks up the pending crop. The redraws stop because a draw that finds the crop due calls updateCrop and posts no further invalidation. Whether updateCrop clears dirty doesn't decide this; even if it doesn't, the chain ends at the first due draw.

In the channel-cycling handler, host.getFlowHelper() is dereferenced directly to log the diagnostic lines. That throws when the helper is absent. I'll skip the logging in that case, but still advance the channel and set update. A test should cycle channels with a null flow helper and check that there is no exception and the channel advances. A second test should check that a throttled dirty crop gets drawn without further input.